The WeChat callback screen and the login screen both reach the running app through the application's shared instance. Nothing checks that this instance is the same object the app starts with. The start test should confirm it, so the handler hand-off between screens can rely on it.

StartTest's launcher test checks that the application object is a ClassicApplication, then launches and expects the AuthActivity login form. Elsewhere, AuthActivity and WXEntryActivity talk through ClassicApplication.getInstance().getHandler(). AuthActivity now gains an onDestroy that clears the handler only when it is still its own. WXEntryActivity null-checks the handler before sending 1001 or 1002. All of that assumes getInstance() returns the running application. If it returned a different or stale object, the handler set by the login screen would never reach the callback screen, and the WeChat tests would fail in a confusing way.

The cheapest fix is to add an identity assertion, assertSame(app, ClassicApplication.getInstance()), right after the instanceof check and before launching. I want reference identity, not equality. The test should fail at startup, where the cause is obvious, and not later inside the WeChat flow. Nothing else in this file needs to change, only the new static import.